The wish list service no longer compiles against the updated API client and models. The favorite-items call now takes differently named page and sort parameters. The folder model's share field has a new name. The folder order enum exposes its index as a property rather than through a getter. Bring the service in line with these so wish list folders and items load as before.

Right now the service calls getFavoriteItemByFolderId with named arguments page and sort. It builds the merged folder objects with shareUrl = "". It requests folders using WishListFoldersViewModel.OrderEnum.PostedDate.getIndex(). The API and model side has been renamed, so all of these break. The parameters are now pageNumber and sortId, the folder field is shareLink, and the enum's index is read as the property index. This probably comes from the enum becoming a Kotlin property, or from the model being regenerated.

I'm keeping the fix a plain rename and leaving behavior alone. The same values go in the same places: page into pageNumber, sortId into sortId. The share link stays empty and shareType still falls back to 0. The folder request keeps the same arguments of 20, 1 and -1. I'll also fix the comment above the zip so it says shareLink and matches the code. The folder-building block occurs twice, and I need to update both copies or one path still fails to compile. Other callers of the renamed field or getter elsewhere in the project still need a look. A test should check that the merged folder has an empty shareLink and a shareType of 0 when the source is null. It should also check that page and sort values reach the API under the new parameter names.